When one collider sits entirely inside another and no edges cross, the overlap check misses it. It only tests the other collider's vertices, without that collider's offset, so the answer depends on which collider you ask and on where it sits. Both containment directions should report overlap.

After the edge-crossing loops, the containment fallback passes the other collider's raw vertices to this.containsPoint. Vertices are stored relative to the offset, so those points sit near the origin rather than where the collider is, and the test is wrong. A second loop repeats exactly the same check, so a small collider inside a large one is never found from the small one's side. I add other.offset to the other's vertices. I change the second loop to walk this collider's own vertices up to count, add this.offset, and ask other.containsPoint.

I keep the per-vertex containment test rather than changing how edges are compared. If no edges cross and the two shapes still overlap, one must contain a vertex of the other, so checking both directions is enough. containsPoint is strict on the outline, so shapes that only touch are left to the edge loops. A test should pin down big-contains-small overlapping in both directions at non-zero offsets, and a distant collider not overlapping.